The video player's listener effect uses type names (Disposer, StateValue) that no longer match the names used elsewhere in the codebase (DisposableHandle, State). It should use the shared names so the effect fits the rest of the code and stays easy to read and maintain.

PlayerListenerEffect follows the player's video size into the aspect MutableFloatState, and follows whether it plays. When it ends, it removes its listener and releases the player. It declares Disposer as one of its interfaces and holds the playing value as a StateValue, taken in the constructor. Across the project the same concepts are being renamed. ActionDispatcher now casts its disposer to DisposableHandle. Observable values like settingsStore.current and the favorites set passed to ExportBackupCoroutine are read through State. This class has to follow, or it will no longer match what its callers and dispatchers expect.

The change is a rename only. The effect implements DisposableHandle, the playing field becomes State, and the constructor takes a State. The player and aspect fields, the mode value and the ie0 and HandlerCallback interfaces are left as they are. The code that builds this effect probably passes the playing value in, so that call site still needs a look to confirm it supplies a State. Behavior is meant to stay the same, so a test should check that disposing the effect still removes the listener and releases the player.